The transition panel's thumbnail generator keeps its deferred transitions as pairs of an opaque helper type whose accessors are named `c()` and `d()`. From those names no one can tell which value is the path and which is the category. The code should use the standard Kotlin pair type with readable accessors, the same cleanup other classes are getting, and thumbnail generation must behave exactly as before.

Right now `ThumbnailGeneratorThread.pending` is a list of `g_2<String, String>`. When a transition has settings but no settings directory, and both its path and its category are non-null, the thread appends a `g_2` holding the path and the category. Later `processPending` walks the list and calls `generateAnimationThumbnail(entry.c(), entry.d())`. The only clue that `c()` returns the first value and `d()` the second is the order in which the constructor was called. Other classes are dropping the same unclear `i.*` helpers in favour of the real Kotlin ones, such as `Unit`, `Function2` and `ByteStreamsKt.copyTo`, so this class should do the same.

I'll replace the import with `kotlin.Pair`, change the field type, and construct entries with `new Pair<>(path, category)`. In `processPending` I'll read them back with `getFirst()` and `getSecond()`. The order must not change: path goes first and category second, as `generateAnimationThumbnail` expects. The null checks and the directory branch stay as they are. Anything else that touches `pending` or the old `g_2` type is worth a grep, though probably nothing does. A test should show that a transition with a null settings directory is deferred and later produces a thumbnail request with the correct path and category in that order.